The Google Pay collector logs pay events under the old parameter names: stage, result, costMillis and extra. Other files now call logPayEvent as step, event, duration and ext, so this file no longer matches. The collector's "collect" log also puts a raw value into its map. Bring this file in line so that pay logging stays consistent and the code builds.

Today the collector does two things. When a value is collected, it calls logGooglePayParamsV2 with a map where "result" holds the raw value of generic type T. After a successful panel launch, it calls logPayEvent with the named arguments stage, result, costMillis and extra. In the other files, logPayEvent is already called with step, event, duration and ext, and orderId stays as it is. So the signature has probably been renamed, and this call site will not compile until it follows. I only rename the arguments. The values stay the same: "google_panel_launch", "success", the elapsed time since launchStart, and the product/payVersion map.

For the "result" entry I pass value.toString(). I do this so the map holds strings like its other entries, which are "process", "stage" and the uniqueId that is already converted with toString(). Whatever the log sink does with a non-string T probably needs a look. A null value becomes the text "null" and does not fail. A test should check that the panel-launch event reaches logPayEvent under the new names with its duration and ext kept, and that "result" holds the value's string form.